The fighter state fields read by the camera have names that say nothing: the per-joint coordinate arrays are channelH, channelI and channelJ, and the fighter's yaw is sliceAY. Other fields in the same block have the same problem, such as the position offsets and the root motion values. Anyone changing the camera, the steering or the physics has to work out again what each field holds. The fields should be renamed across the project to match their meaning: per-joint X/Y/Z coordinates, root motion, world position and facing angle. Behaviour must not change at all.

In mode 1 the camera follows the selected fighter. It sets focusX, focusY and focusZ from element 2 of channelH, channelI and channelJ on that fighter, and it subtracts 256 from Y. It also builds targetAngle from the negated sliceAY plus random jitter. In setMode the jitter is rng.nextInt() % 6656, and in the per-frame update it is % 4608. The close-up branches focus on joint 2 of fighters[0] and fighters[1] in the same way. Nothing in these names says that they are joint coordinates and a yaw angle.

The meaning is clear from how GameState uses the fields. The comment on them says there are 16 joints, and each array is allocated with 16 entries. updateMatrix takes sin and cos of sliceAY to build a rotation about y, and it writes sliceAV, sliceAW and sliceAX into the translation slots of gainTable. After the engine advances, sliceAS, rootY and sliceAU are loaded from registers 0..2. So the names should be jointX/jointY/jointZ for the arrays, positionX/Y/Z for the translation, rootX/rootZ next to the existing rootY, and facingAngle for the yaw. I am renaming only the fields whose role the code makes certain. sliceAB, sliceAm, sliceAH and sliceAP keep their names for now, because I can't yet state their purpose with confidence. A wrong name would be worse than an unclear one.

I considered adding accessors on GameState, such as a joint getter, in place of renaming the public fields. That would add indirection on hot per-frame paths and leave the odd names in place underneath. A plain rename keeps every read and write identical and changes only the text. In CameraController every change is a one-to-one swap of identifiers. The joint index 2, the −256 Y offset, the 6656 and 4608 jitter ranges and the sign of the angle all stay exactly as they are.

The rename has to reach every user of these fields, or the build breaks. The users include ActorSteering, which does the facing-angle turn clamping and snaps position to joint 0, and Physics, which computes the attack direction from the facing angle and pushes overlapping bodies apart along position X/Z. They also include the GameState constructor and updateMatrix, and the other files that touch these fields also need a look. A search for the old identifiers should come back empty. I must not catch unrelated names by accident: sliceAP is the steering target and is different from sliceAY, and rootY already exists. Casts such as ((GameState) ...fighters[i]) stay as they are.

No behaviour should change. The test is a regression check: after the same number of frames of a fixed scripted fight, camera focus, targetAngle, fighter positions and facing angles should match the values captured before the rename. Compiling cleanly with no remaining references to the old field names is the other check.